The SignUp activity keeps two public string fields whose names do not match what they hold. `pendingMessage` holds the OTP code returned by the server. `sessionKey` holds the server's error text when no code comes back. Several response handlers and the code-verification click listener read and write these fields, so anyone reading that code is easily misled into thinking a session token or a queued message is involved. I want the fields, and the comments that mention them, to say plainly that one is the OTP code and the other is the OTP error message. OTP behaviour must not change.

The response handlers (OtpResponseHandler, OtpResponseHandler2 and SignUpResponseHandler) all follow the same pattern. If the JSON has a non-empty "OTPCode", they store it in the activity's `pendingMessage`. Otherwise they store "" there, clear `sessionKey`, and then fill `sessionKey` from the first entry of ErrorMessages.ResponseErrors. Later, `sessionKey` becomes the message of the non-cancelable error dialog. VerifyCodeClickListener compares the typed 4-character code against `pendingMessage`. So `sessionKey` is really the OTP error text and `pendingMessage` is really the expected OTP code. The names suggest an auth token and a deferred message, which is exactly the confusion that slows down anyone touching this flow. The activity also has `pendingToken` and `lastError`, which makes the misnaming worse.

I will rename the two fields on SignUp to `otpCode` and `otpError` and update every reader and writer. I considered keeping the names and adding field comments, but the handler comments that mention `sessionKey` only describe when it ends up "", not what it holds, and every use would still carry the wrong name. Renaming fixes the name at every use. I am not merging the three near-identical handlers or reworking their conditions in this pass. A pure rename keeps the change easy to review, and any rewrite of the logic deserves its own change. The comments that name `sessionKey` are updated to `otpError` so they stay accurate.

Because the fields are public and used across several classes, I need a project-wide search for any remaining references, including ones outside the files I have already noted. I should leave `pendingToken` and `lastError` alone unless they turn out to be misused in the same way, which still needs a look.

A test should cover three things. A response with a non-empty OTPCode sets `otpCode` to that value. A response without one leaves `otpCode` empty and sets `otpError` from the first ResponseErrors entry's ErrorMessage. The verify listener accepts input only when it equals `otpCode`.